Several Robolectric test classes each carry their own private copy of a helper that lays a screen out at phone size, draws it to a bitmap and writes a PNG under a hard-coded /tmp folder, and each copy uses a different folder. The copies differ in name (save, shot, render) and in whether they take a View or an Activity. One shared way to capture a screen is wanted, so the tests stop duplicating drawing code and their snapshots are no longer scattered across separate ad-hoc directories.

In RoomFunctionsJobTest there is a static save(View, String). It measures the view at 1080 by 1920 with EXACTLY specs, lays it out, draws it onto an ARGB_8888 bitmap and compresses it to /tmp/t15/name.png. The room settings screen is captured this way. AVRoomJobTest, FamilyActivitiesTest, FeedTabTest and LoginJobTest have near-identical bodies that write to /tmp/t14, t18, t17 and t13. Some of them take an Activity and reach its decor view themselves. This is plain copy-paste drift.

All of these test classes extend SignedInTest, so I want one render(View, String) that they can all call. Its definition still needs a look, probably in SignedInTest or a nearby helper. I choose the View-taking form over the Activity-taking one because save already takes a View. Callers then pass getWindow().getDecorView() explicitly, which is what FamilyActivitiesTest and FeedTabTest now do. In this file I delete save and call render on the settings decor view. The Bitmap, Canvas and FileOutputStream imports become unused, so I drop them. View stays imported because other code still uses it.

The file names passed in, such as "room_settings", stay the same. The output folder will come from the shared helper and will probably no longer be t15. Nothing asserts on the PNG, so behaviour is unchanged as long as render also lays out at 1080 by 1920 before drawing. The check is that the test still compiles and passes, and that render reaches the settings screen before the title and password are edited.